The account-binding view's loading call is being renamed across the binding callbacks, but this observer still calls the old view method. It should call the renamed one, so the code keeps compiling and its loading behaviour stays exactly as it is today.

Right now `AccountBindingObserver` calls `presenter.bindingView.setLoading(true)` in `onData`. In `shouldHandleError` it logs "complete bind fail" with the error message, calls `setLoading(false)` on the view, and always returns true. The view method has the same name as the subscriber's own `setLoading(isLoading)` override in this class, which makes it easy to misread which one is meant.

The binding view's methods are being renamed across the sibling callbacks. Here the loading method becomes `setLoadingVisible`. I am only swapping the call sites and passing the same arguments: true on data, false on a handled error. The log line and the return value stay as they are. The subscriber's own `setLoading` override keeps its name, since it belongs to `BaseSubscriber`.

The view interface and every other caller of the old name still need a look, because they have to move with this change. A test should pin down three things:
- `onData` calls the view with true.
- `shouldHandleError` calls it with false.
- `shouldHandleError` returns true even for a null `errorResponse`.